The server-side particle calls in the parkour dash handler still cast a mod particle entry to SimpleParticleType before passing it to sendParticles, even though the registry value can probably be passed directly. This clutters the code and leaves a leftover import. Remove the needless casts.

In ParkourServer, the dash branch sets nextDashTick and dodgeUntilTick and plays NATURE_DASH for others. It then spawns LEAF_DASH particles by casting ModParticles.LEAF_DASH.get() to SimpleParticleType. My understanding is that ModParticles now hands back a type that sendParticles already accepts, so the cast does nothing, and that the cast is the only reason SimpleParticleType is imported here. That registry typing still needs a quick check. The same pattern is in FoxfireEntity, KitsuneEntity, CombatEvents and OniFlameBreathGoal, and I'm cleaning those up together with a similar ItemLike cast in ForgeCodecs.

The fix is to drop the cast and the import and keep the position, offset (player Y plus 0.8), count, spread and speed arguments exactly as they are. I'm not adding a typed helper around sendParticles, because passing the value straight through is simpler. There is no change in behaviour to test. A clean compile is what tells me the registry entry's type fits sendParticles, and the dash should still show leaf particles in game.